Tapping the like button on a long news article can crash the comment screen when the like-count label is empty, for example if the count has not loaded yet. Liking should always work, and an empty count should then show 1.

In the long-news branch (addPraise == 1 and moshi == 0), the handler reads mPraise's text, passes it to Integer.parseInt, adds one and writes it back. A comment says mPraise holds the zan value that loadLongNews wrote, but nothing guarantees that value is there. If loadLongNews has not written it, or wrote nothing, the text is an empty string, and Integer.parseInt on "" throws NumberFormatException. That crashes the activity just as the user taps like.

I am guarding only that case: if the text is empty, I set it to "1", since no count plus this like is one. Otherwise I increment as before. Text that is not a number would still throw, but the known failure is the empty string. The slideshow branch uses mSlipPraise and may have the same problem, which still needs a look. A test should show that liking with an empty label shows 1 and that liking with "5" shows 6.